The per-channel settings agreed when a channel opens (channel type, both ends' channel numbers, window sizes and packet sizes) are referred to throughout the channel code as `Channel$Parameters`. This dollar-sign name is unclear and does not read as ordinary Java. Callers should be able to refer to these settings as `Channel.Parameters`, belonging to `Channel`, with the values and their meaning unchanged.

Today `TcpChannel` refers to `Channel$Parameters` in five places: as the result of the first factory's `openChannel` call, when building the parameters directly in the second factory, as the return type of `openChannel`, when building the parameters that `openChannel` returns, and in the protected constructor that hands them on. The same name appears in `SessionClient.open`, `X11Client.open`, the server-side `open` that sends `SshMsgChannelOpenConfirmation`, and in `Channel`'s own field and constructor. My plan is to declare `Parameters` as a public static nested class of `Channel`, since the settings only make sense for a channel. It will hold the type, local number, local window and packet sizes, and remote number, window and packet sizes, each with a getter. I will keep the constructor's seven-argument order exactly as the existing call sites pass it. That way every caller only swaps the type name and no argument moves, so nothing can be silently transposed between the many `long` parameters.

Any remaining definition or reference of `Channel$Parameters` elsewhere in the project still needs a look, so that two types do not coexist and nothing still points at the old name. `SessionServer$RequestProcessor` has the same odd shape, but I am leaving it alone here. A test should open a TCP channel and a session channel and check that each getter returns the value supplied for that position. The remote number, window and packet size should come from the confirmation.